The text shape code is hard to read. The polygon flag it checks during hit-testing is named as if it were the polygon itself, when it only says whether the outline is closed. The multi-line drawing uses unclear temporaries, and a leftover vertical-margin value is computed and never used. I want this tidied so readers can follow the hit-test and the line splitting, with no change in behaviour.

In the hit-test loop, PromosShapeText walks vectObj. For each PromosPolygon it builds an AWT Polygon from px, py and count, and tests containment only when the int field ppol.polygon is greater than zero. That field acts as a "this outline is closed" marker, so I want to rename it in PromosPolygon to closed and update this reader. Any other file that reads or writes the field probably needs the same rename, and I still need to search the project for them. The check stays > 0, so hit-testing behaves the same. I prefer a rename to wrapping the field in a boolean accessor because the codebase uses public fields directly, and a rename keeps the edit small.

In the sizing code, verMarzin is derived from getSize().height minus height, but nothing after it appears to use it. I will confirm that and then drop it. In the multi-line branch, TText becomes line. The posm temporary is folded into the indexOf call as pos + 1. The substring bounds (pos + 2 up to pos2), the fallback to text.length() when no further "\\n" is found, and the ypos arithmetic all stay untouched. A test should render a text with several escaped newlines and check that the line positions match. It should also check that a point inside a closed polygon is still found and that an open one is still skipped.